Alpha-blended colours across the UI are built through an opaque helper, `k0.b_2.p`, and elsewhere through `x.ColorUtil.withAlpha`. Nobody can tell what these calls do without digging. Use one clear, standard way to apply an alpha to a colour everywhere, so the code reads plainly and stays easy to maintain.

Right now the image viewer's bottom-sheet slide callback passes the activity's dominant colour and the scrim's alpha to `k0.b_2.p`, then paints the bottom view with the result. Several other files do the same: progress bars, chip outlines, borders, tints, the onboarding button, and span colours. `SlideLinearLayout` uses yet another helper, `x.ColorUtil.withAlpha`. Every call site reads as "replace this colour's alpha with N", so androidx `ColorUtils.setAlphaComponent` is a direct, self-describing replacement. I want that instead of adding another wrapper of our own.

The edge I need to check is argument order and range. `setAlphaComponent(color, alpha)` takes 0–255, which matches values like 102, 85, 127, 191 and the 255-minus-animated-alpha cases. In `MultiImageActivity`, `-1` becomes `Color.WHITE`, which is the same value. Each file needs the androidx import, and files that imported `k0.b_2` swap that import. A test should confirm the viewer's bottom view colour equals the dominant colour with the scrim's alpha.